In MediaCache, createCacheImageFile and createMediaFile hold the full generated file name in local variables called "postfix" in one and "postFix" in the other. The names are misleading and differ in casing. They should describe what the value is, without changing behaviour.

Both functions call jpgName() and pass the result as the child name to File(...). In createCacheImageFile the parent is cacheDir. In createMediaFile it is a targetDir picked from mediaType. So the value is the whole file name, not a suffix appended to anything. Calling it "postfix" in one place and "postFix" in the other suggests otherwise and makes the two functions harder to compare. I rename both to fileName and update their single uses.

This is purely a naming change. The mkdirs/exists checks, the "temp.jpg" fallback and the directory choice keep exactly the logic they have now. The issues those comments describe are separate and need their own change. The renamed locals are function-scoped, so nothing else in the project needs updating. No new test is needed, but existing tests of both functions should still pass. If none exist, a test could check that the returned file sits in the expected directory with a .jpg name.